In the photo list for a mine demand, the delete icon on a photo item can stay hidden when the hide flag is off. This happens because recycled views keep whatever visibility an earlier bind gave them. When the flag is false, each bound item should reliably show its delete icon.

In the binder's bind method, the delete icon's visibility is only ever set to GONE when `isInvisitable` is true. When the flag is false, nothing touches the visibility. The icon then shows whatever the layout default is, or whatever a previous bind left on that recycled holder. So once a holder has been bound with the flag true, it keeps its hidden icon even after the flag flips. It also keeps it when the holder is reused for an item that should be deletable. The existing comment describes this one-sided behaviour.

The fix is to make the bind symmetric: set VISIBLE in the else branch so every bind fully determines the icon's state. I'm not relying on the layout's default visibility, because recycling makes that unreliable. The flag is still read at bind time, so a change only affects items bound afterwards. Callers probably still need to refresh the adapter if they toggle it. I also update the comment. A test should bind a holder with the flag true, then rebind it with the flag false, and check that the icon is VISIBLE.